The interface for launchers that host home plugin panels is called PluginHost2. The "2" suffix says nothing about what it does, which confuses anyone reading the plugin code. It should get a name that describes its job: holding panel settings and slot changes.

Today BasePluginsLauncher extends BaseAnimatedLauncher and implements PluginHost2. That interface's doc says it is the launcher holding the home plugin panels, their settings and slot changes, and it declares getSetting and putSetting. PluginFactory.createPlugin takes a PluginHost2 host and casts it to Console. The "2" reads like a leftover version marker, not a meaning. Naming it after its role, as the slot host, makes the contract clear where it is implemented and where it is consumed. This is purely a rename, with no behavior change, so I keep the members and the Console cast in createPlugin exactly as they are.

The interface declaration, the import and implements clause in BasePluginsLauncher, and the createPlugin parameter type all have to move together. Any other implementers or references to PluginHost2 in the project still need a search, because one missed reference breaks compilation. There is no runtime behavior to test. The test that matters is that the project builds and that plugin panels still get created for the launcher host.